The PDF-to-Office screen misbehaves when it is left while background work is still running. If the user backs out while a conversion is pending, the delayed status checks keep asking the service and can still show messages on a screen that no longer exists. Thumbnails loaded after the screen closes are kept in memory. Renaming a document changes the visible name and the downloaded file even when the new name is rejected as a duplicate. Deleting pages removes the original photos even if the page deletion fails. Leaving mid-conversion should stop all of this and show nothing, and renames and deletes should only take effect when they succeed.

Today the thumbnail loader runs `OfficeUtils.pdfToBitmapThumbnailList` on a plain thread and assigns `bitmapList` from that thread. Only afterwards does it post back to the UI thread to notify the adapter. So the field the adapter reads changes off the main thread. If the activity is gone by the time the work finishes, the result is kept anyway and never recycled. I'll hold the result in a local final list. On the UI thread I check `isDestroyed()`: if the activity is destroyed, I hand the list to `BitmapUtils.recycleBitmap` and return, otherwise I assign it and notify. The add-page path has the same shape. `bitmapList.add(...)` runs on the worker thread just before `notifyItemInserted` is posted. I'll compute the scaled thumbnail in the worker and do the add inside the posted runnable, so the list and the adapter change together on the main thread.

The cloud conversion worries me most. `queryResult` posts a delayed runnable through a `Handler` and calls `FileUploadUtil.requestQueryResult`. The callbacks probably re-schedule further queries and show toasts. None of that checks whether the activity is still alive. An early return on `isDestroyed()` at the start of the delayed runnable stops the chain at its next tick. I could instead keep the `Handler` in a field and remove its callbacks in `onDestroy`. But `new Handler()` is created fresh on each call, and a check at the point of use also covers a query scheduled after destruction, so the guard is the smaller change. A request already in flight can still call back once. That toast path probably needs its own guard, and I still need to look at it.

The page deletion removes the original JPEGs with `deleteDocOriginalJpegLocalFile` before `deletePdfPages` runs. If the PDF edit fails, the originals are already gone. I'll reverse the order and delete the originals only when `result` is true. That raises a catch: `deletePdfPages` may change what `getPageCount()` returns, and the JPEG cleanup needs the count from before the deletion. So I read `pageCount` first and pass that value.

In the rename dialog, `renameDownloadFile` and `tvFileName.setText` run before `currentEditDoc.reName(newName)` is checked. A duplicate name is rejected with a toast, but the label and the downloaded file have already changed. Moving both calls into the success branch fixes that.

`renameDownloadFile` also calls `mFileDownload.renameTo` without a null check, even though nothing may have been downloaded yet. It then swaps in the new `File` whether the rename worked or not. I'll guard against null and update `mFileDownload` only when `renameTo` returns true. `saveDir` and `mFileType` stay as they are.

A test should pin down the exit case. Build the activity, wait until the page list shows the converted PDF's single page so the upload has begun, then pause, stop and destroy it. Record `ShadowToast.shownToastCount()`, then advance the main looper repeatedly through the delay window with short real sleeps so network threads can finish. The toast count must not change. This fits the existing end-to-end PDF-to-Word test as a final step. Checks for the duplicate-rename label and for the deletion order on failure would be useful too, but they are secondary.